Some background colours are written as the bare literal 0 and lean on a comment to explain that this means fully transparent. The same goes for the camera tab background and the unselected tree rows. Readers should see the intent directly in the code, with no change in behaviour.

In OnCamera, the tab view gets a ColorDrawable built from 0. A comment notes that this is fully transparent, unlike the dialog background the other tabs use. CTreeDir's row adapter does the same thing: it calls setBackgroundColor(0) for rows that are not selected. Zero as an ARGB int is transparent, so both places behave correctly. The trouble is that the meaning hides in a magic number and only a comment gives it away. The fix is to use Color.TRANSPARENT from android.graphics and import it in both files. The comment can shrink to just the contrast with the other tabs.

I'm leaving the selected-row colour 0xff10A0FF alone because it is a real custom colour. In the same block, the visibility constants are read through the convertView instance. Referring to them through View instead makes the static access plain. Since Color.TRANSPARENT equals 0, nothing changes at runtime. A check only needs to confirm that the camera tab and the unselected rows still draw with no background.